Voice message download and upload addresses are written into the code as a fixed server host and port. The same is true of other helpers, such as the profile-voice and big-file downloaders. Pointing the app at a different server means hunting through several files by hand. All voice URLs should follow the single server address the application already defines, so changing servers is one edit.

Right now SendVoiceHelper builds the voice download link with the server host and port written out as a literal. That link carries the action voice_d, user_uid, file_name and need_dump. The helper also picks between the MyVoiceUploader and MsgVoiceUploader endpoints using the same literal. The other helpers that are moving to a shared root repeat the same problem: UploadPVoiceHelper for profile voice and ReceivedFileHelper for big files. So a server move means editing every copy, and it is easy to miss one. MyApplication.HTTP_SERVER_ROOT_URL is the host-and-port root they all switch to. I'll keep the "http://" scheme and the "/1902OZChatServer/..." paths inline and replace only the host segment. That matches how the sibling helpers are being edited. Building full controller-URL constants, as the new SendImageHelper does with BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT, would be a larger reshuffle than this needs.

Behaviour otherwise stays as it is. The download URL is still null when getLocalUserInfo() returns null. The upload still chooses its endpoint by usedForUploadProfilePVoice. A test should check that the download URL starts with "http://" plus the configured root and has the same query parameters, need_dump "1"/"0" included. It should also check that both upload branches use the configured root. I still need to confirm that HTTP_SERVER_ROOT_URL holds only the host and port, with no scheme and no trailing slash.